The error-state coroutine handler, like several other suspend lambdas in the app, uses a unit value written as o00.z_2.a. Readers cannot tell from that name what it is or that it means "no result". Every label's completion path and the doc comments use it, so the code is hard to follow and out of step with the rest of the codebase. The handler should use the standard Kotlin unit, kotlin.Unit.INSTANCE, wherever it returns or passes unit, with the comments updated to match. Behaviour must stay exactly the same.

ErrorStateHandler is a suspend lambda switched on `label`. Its `s` method does the same thing for every label, including the default. It builds a fresh instance through `w(p1, (s00.c_2) p2)`, calls `z` on that instance with the unit value, and returns the unit value. The receiver of `s` is never run itself. The `z` method resumes through `r30.c_2.M($result)`. It then routes on the concrete `CommonError` subtype: it shows a toast resource, or it sets `liveData` to `Boolean.TRUE`, and returns unit at the end of each label. Today that unit is spelled `o00.z_2.a` everywhere: in `s`, in every return in `z` except the `return null`, and in two comments, the doc comment on `s` and the note in label 0 about unknown subtypes.

The problem is only readability and consistency. `o00.z_2.a` is an unclear name for what is, judging by how it is used, the coroutine's "no result" value. Anyone reading the toast and live-data routing has to know that mapping to understand the returns. Other suspend lambdas are moving to `kotlin.Unit.INSTANCE` at the same time, including LoadMediaLambda, LabelRotateAction, CurrentLocationCameraAction, ActionSuspendLambda, ReservationUpdateLambda, StateCollector and HeatMapDrawAction. This handler should match them.

I will replace every occurrence in place with the fully qualified `kotlin.Unit.INSTANCE`. This file already writes `o00.z_2.a` fully qualified rather than importing it, so there is no import to swap here. Some neighbours, such as LabelRotateAction and HeatMapDrawAction, import the type and use the short name `Unit`. I could add an import and shorten the name, but keeping the qualified form means the change touches only the references themselves. The code also suggests folding the eight identical branches in `s` into one call, since every case does the same thing. I am leaving that alone: this change is a rename of the unit value, and restructuring the switch would mix concerns and make review harder.

The edge case I care about is identity. If anything compares the result of `s` or `z` against `o00.z_2.a` by reference, or relies on it being a particular object, the switch only preserves behaviour if the two names refer to the same instance. That is probably the case given how the neighbours are being converted, but I still need to check callers and the `u00.i_2` base class for such comparisons. I am also not touching control flow. In label 0, a `CommonError` that is not KeyValueMessage, ErrorDetail or CodeMessage still goes to `MultiTaskHandler.throwUnexpectedState()` and `return null`. I am updating only the comment there so it names `kotlin.Unit.INSTANCE` as the usual return value.

Beyond the files being converted together, I need to search the rest of the project for remaining uses of `o00.z_2`, both `.a` and as an imported type, as in `z_2 unit = ...` declarations. Leaving a mix would defeat the purpose. Comments that mention the old name need the same treatment, so they do not describe a value the code no longer returns.

A test should pin down that `s` returns `kotlin.Unit.INSTANCE` for every label, including the default. It should also check that `z` returns it after the expected side effect for each subtype: the default-error toast, or `liveData` set to `Boolean.TRUE`. The path for an unexpected subtype in label 0 should still reach `throwUnexpectedState` and return null, so the test can show that nothing beyond the unit value's spelling has changed.